The home screen binding class does not compile. Its public constructor runs statements, including the lookup of the 85 view slots, before it calls the superclass constructor, which Java does not allow. It also takes its binding component under an unclear type, d0.DataBindingComponent, and calls an unclear helper, ViewDataBinding.g0, instead of the standard data binding types. The sibling home bindings have the same problem. The class should build against the standard data binding base class and still hand every view to the shared home fragment binding in the same field order.

Right now the public HomeBindingImpl constructor first calls ViewDataBinding.g0(root, 85, sViewsWithIds) to fill an Object[] of slots. It then declares about forty typed locals cast from those slots, and only after that calls super(...) with those locals, a single null, and slot 19 cast inline. Java requires the superclass constructor call to be the first statement, so this body cannot compile. The parameter type d0.DataBindingComponent and the helper g0 are unclear names. Meanwhile HomeFragmentBinding is moving to extend androidx.databinding.ViewDataBinding and already imports androidx.databinding.DataBindingComponent, so the standard names are what this class should use.

The usual way around "compute something before super" is to add a second constructor. The public constructor takes a DataBindingComponent and a View. It calls this(...) with the result of mapBindings(bindingComponent, root, 85, null, sViewsWithIds), which is inherited from ViewDataBinding. A private constructor then receives the Object[] and can call super(...) as its first statement. Inside that super call, every argument has to be an expression on the array, because the locals do not exist yet. So I cast each slot inline in exactly the order the old call used: slot 69 first, the null in seventh position, slot 0 as the main ConstraintLayout, slot 10 as a plain View, and slot 19 last. I considered a static factory method instead, but the delegating constructor keeps the public constructor signature for callers. It also matches the pattern the HomeBinding class already uses, with a private constructor that takes an Object[].

The two include slots need care. Slot 3 becomes the nav header binding and slot 4 the content plan binding. The class comment says any slot may come back null, so each one is guarded: NavHeaderBinding.bind or ContentPlanBinding.bind runs only when the slot is non-null, and null is passed otherwise. The count stays at 85, and the comment's rule still holds: the highest index in sViewsWithIds must stay below it.

The typed locals after the super call can stay for now. They are now just re-casts of the same slots, and the code further down, such as the setTag(null) calls on layoutButton and the other views, probably relies on the base fields set by super rather than on these locals. Whether any locals end up unused still needs a look. HomeAltBindingImpl has the same before-super problem with 75 slots and more nulls, so it gets the same restructuring. HomeBinding's include bindings switch to NavHeaderBinding and ContentPlanBinding to stay consistent with these classes.

A test should inflate the home layout through this binding and check three things. First, the class constructs without error. Second, a few representative fields hold the views from the expected slots, for example the root ConstraintLayout from slot 0 and the last LinearLayout from slot 19. Third, the nested include bindings are non-null when the layout contains them and null when a layout lacks those views. The same checks should run for the alternate layout, where several fields are null.